Tapping a hidden video in the vault, whether on the row or its play button, launches the advanced video player activity. Videos should open in the standard video player activity instead, so playback goes through one consistent viewer.

Right now VaultActivity reaches the player from two places. One is the row tap handler, which opens a viewer only for "video" and "image" entries. The other is onPlayClick. Both build an Intent aimed at AdvancedVideoPlayerActivity and pass the path under the "file_path" extra. I want both to target VideoPlayerActivity. The extra key and value stay exactly as they are, so the receiving activity probably still reads "file_path". I still need to check that VideoPlayerActivity exists, is declared in the manifest and reads that key.

I considered adding one shared helper for launching the player. But the duplication is only three lines, so a direct swap in both spots is enough. Image handling and the no-op for other types stay untouched. A Robolectric test should tap a video row and tap play, then assert through shadowOf that the next started activity's component is VideoPlayerActivity with the correct "file_path".